The meeting repository needs to build again after the shared extensions and the database path helpers were reorganised. The update extension it imports under the old name is gone, and the path helpers are no longer reached through an instance. Separately, loading the pages of a request document can hand a nullable list into the Rx stream, and Rx streams cannot carry null. That request should always yield a list, empty when the response has no body, and it should not pass null ids to the API.

Right now the status update writes into a map keyed by paths from DatabasePaths.instance. Any status other than 1 sets the status path to 0. Status 4 nulls out the room entry. Any other status writes the value under the room's "status" key. The map then goes to rootReference.observeUpdateChildren. The helpers are now called directly on DatabasePaths, and the extension is exported as rxUpdateChildren. I import it under the old name with an alias so the call site and the rest of the file stay unchanged. The status logic and the note that the result comes back on the main scheduler stay as they are.

loadRequestItems is declared as returning q_2<List<PageFile>?>, and its mapper returns it.body()?.pages. When the body or its pages are absent, that puts null into the stream. RxJava rejects null emissions, so the caller gets an error instead of an empty page list. The fix is to make the return type non-null and apply orEmpty() to the pages. I do this rather than filtering or using Maybe, because callers probably want "no pages" to look like an ordinary empty result. The doc comment changes to match. I also pass roomId and documentId through orEmpty(), since api.listDocumentPages probably takes non-null strings.

The interface that declares loadRequestItems has to change its signature to match. Every implementation and caller that checked for null needs a look. One test should pin down that a response with no body emits one empty list and no error. Another should pin down that null ids reach the API as empty strings.